The interface that the bottom-sheet picker needs the app to implement is named `l0`. The name says nothing about its role, so call sites that cast `SelectManager.dependency` to it are hard to read. It should carry a descriptive name, and every place that uses it should follow.

Today, `applyCommon` in `PictureBottomSheetDialogFragment` casts `SelectManager.dependency` to `l0`. If the cast succeeds, it feeds `createImageEngine()` into the model before it applies the crop, compress, crop-size and record-length settings. `u_2` does the same cast twice: when it registers the cloud drive launcher for each activity in `y`, and in `isCloudDriveAvailable`. The interface's own doc already describes it as what the bottom-sheet picker needs from the app, so `FileSelectDependency` fits. It also matches the existing `FileSelectDependencyImpl`, which implements it. I am renaming the type rather than adding an alias, so no second name lingers. Renaming the member functions is out of scope.

Every reference has to move together: the interface declaration, the import and cast in this fragment, both casts and the KDoc link in `u_2`, and the implementing class. The build then fails on any spot I miss except the KDoc link. Anything else in the project that names `l0`, including reflection or keep rules, still needs a search. Behaviour should not change. A test should confirm that the image engine is still set when the dependency implements the interface, and that cloud drive availability still depends on `isCloudDriveEnabled`.